When the update check job asks the engine to check for updates, the job only finishes after a long timeout, even when the engine has already answered. The job should end as soon as the engine replies, whether the reply is a success, a failure or "not implemented". Then the system is not kept waiting, and nothing is left pending.

Today the reply handler for kind 2, the update check, ignores a successful answer. The class comment says the check reports back on its own. For an error or a not-implemented reply it only logs. So the job stays open until the timeout path ends it. The existing test relies on that and idles the main looper for 120 seconds before it sees the job finished and UpdateBridge.pendingCompletion cleared. I want every kind 2 reply to end the job by calling UpdateBridge.cancelCheck with a short reason. The two failure paths keep logging first. Doing this in the reply callback puts it in the one place that sees all three outcomes, so I don't need to count on the Dart side calling back separately. I'll update the class comment to match. Kind 17 replies stay as they are.

The new test starts the engine with the UI attached and starts the job. It then answers the last sent message with a success envelope and idles the looper briefly. It should show the job finished and pendingCompletion null without waiting for the timeout. I still need to check that cancelCheck is harmless if the timeout or a later callback also fires.